Tapping a layer in the active layer list to switch it off still marks that layer's type (point, line or polygon) as active in the saved preferences, so the app acts as if a layer of that type is on. Switching a layer off should leave no layer type marked active.

`setPreferenceData(position)` runs on every tap in `onItemClick`, before the toggle, and reads the row's stored values. It first blanks `IS_POINT_LAYER_ACTIVE`, `IS_LINE_LAYER_ACTIVE` and `IS_POLYGON_LAYER_ACTIVE`. It then matches the layer type, ignoring case, and fills the matching key and `LAYER_TYPE`. When the stored `getIsActiveLayer()` is already "true", the tap switches the layer off. The method still fills the key for that type, and that is the bug. I could move the call after the toggle or pass the new state in. But the click handler reads `layerType` and other state right after the call, and I'd rather not reorder it. So inside the method I return early, right after the three keys are cleared, whenever the stored flag is "true", ignoring case.

That leaves `LAYER_TYPE` at its last value on a switch-off, and its readers probably need a look. A null flag would throw on `equalsIgnoreCase`, so I need to check that it is always set. The comment in `onItemClick` needs updating too. A test should check two things. Tapping an active row leaves all three keys empty. Tapping an inactive Point row fills only the point key.